In the admin "Mine" screen, non-admin users see the department info and personnel info rows only if they have the post-management right, no matter what their own department or employee menu rights are. Each row should follow its own permission, so users see exactly the sections they are allowed to open.

For non-admins, AdminMineFragment sets the visibility of rlDepartMsg, rlPersonalMsg and rlSubordinateMerchant all from isShowPostManagement. It already computes isShowDepartment from isMenuShow("6", "6-1", null), and isShowEmployee is probably computed the same way nearby. Those flags go unused for these rows, so a user with the department right but not post management loses the department row, and the opposite case shows rows the user cannot use. The cause is just copying one flag into three lines.

The fix is to drive rlDepartMsg from isShowDepartment and rlPersonalMsg from isShowEmployee. rlSubordinateMerchant stays on isShowPostManagement. The admin branch stays untouched, and I'll update the comment to match. I still need to check that isShowEmployee is assigned before this block, and to which menu code. A test should take a non-admin through each combination of the three rights and check that each row toggles on its own, and that admins keep the layout defaults.